The question-and-answer manager in the SDK still imports a group of question- and answer-related network helpers from the old `core.data.remote.impl` package, while the rest of its helpers come from `app.activity.network`. Those classes are being consolidated into `app.activity.network`, and the manager should reference them there so the code compiles once the old package is gone. The stream-fetching path should behave exactly as before: cache the fetched stream, transform it into the public stream model, and deliver the result to the caller's callback on the main thread.

Right now `OmoQuestionAndAnswerManager` draws its helpers from two places. Most come from `app.activity.network`, including `QuestionRepository`, `QuestionLikeMapper` and the answer functions. Others still come from `core.data.remote.impl`: `QuestionCreateConsumer`, the like and unlike token mappers, `QuestionUpdateConsumer`, `QuestionRevokeLikesConsumer`, `QuestionByIdConsumer`, `QuestionUnlikeMapper`, `AnswerUnlikeTokenMapper`, `QuestionStreamMapper` and `QuestionStreamConsumer`. Since these classes are moving into `app.activity.network`, the manager has to point at the new location or it will not compile.

Most of this is a package rename: same simple names, new import path. The exception is the stream mapper. The flatMap step in the stream fetch uses `QuestionStreamMapper(streamRequest)`, and in the consolidated package that role is taken by `QuestionManager`, which is built the same way from the stream request. I'm changing the flatMap to construct `QuestionManager(streamRequest)` and leaving the rest of the chain alone. That means the `retryWhenSingle(2, ...)` wrapper, `doOnSuccess(new QuestionStreamConsumer())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `SingleObserver<QuestionStreamModel>` subscriber all stay as they are. I considered keeping a `QuestionStreamMapper` alias in the new package to limit churn in the manager. I decided against it because a second name for the same function would outlive the move and confuse later readers.

The part I need to check is that `QuestionManager` really has the same contract as the old mapper. It must take the stream request in its constructor and act as a function from the repository's result to a `Single<QuestionStreamModel>`. If the input or output type differs, the flatMap won't type-check, or the wrong model will reach the callback. The moved consumers also need to be public and keep their constructors, because the manager creates them with `new`. Other callers of the old `core.data.remote.impl` classes probably need the same import update. I'll search the project for any remaining references before deleting that package.

A test should fetch a question stream against a stubbed repository and confirm three things. The consumer should record the stream, the callback should get the `QuestionStreamModel` that the mapper produces for that request, and a failure that persists past the retries should still reach the error callback. A build check that `core.data.remote.impl` is no longer referenced anywhere would also confirm the move is complete.